Two problems in the HTTP helper's redirect handling. First, on a 301 or 302 the Location header is URL-decoded before it is used, which corrupts redirect targets containing encoded characters such as %20 or %2F. Second, if reading the response status throws, the connection is left open. Redirects should reach the exact URL the server gave, and failed requests should release their connection.

Today HttpUtil calls connection.getResponseCode() with nothing around it. If that throws an IOException, the HttpURLConnection is never disconnected and the exception simply propagates. I'll catch the IOException right there, call connection.disconnect(), and rethrow the same exception, so callers still see the original failure. Wrapping only that call keeps the change narrow. A broader try/finally would risk disconnecting the connection that gets returned to the caller on success.

For redirects, the Location value is passed through URLDecoder.decode before being resolved against the base URL. That turns percent-escapes into raw characters and '+' into spaces, so the next URL can be wrong or invalid. The header is already a URL, so I'll use it as given and drop the now-unused URLDecoder import. The relative-versus-absolute check on startsWith("http") stays the same.

Tests should check two things. A redirect whose Location contains %20 or '+' must be requested verbatim. A status read that fails must end with the connection disconnected and the IOException rethrown.